The size map for image URLs is wrong. A request for 370 returns the 380 URL. The 190, 380 and 410 renditions the class already holds are never offered. Each supported size should map to its own URL, so callers get the image they ask for.

The method fills `availableSizes` by hand, one `put` per width. Key 370 is paired with `_380` rather than `_370`, which looks like a copy slip. Because of that slip, nothing maps 380 at all, and the `_370` field goes unused. `_190` and `_410` are fields of the class too, but no line ever puts them in the map. I will correct the 370 entry and add entries for 190, 380 and 410 in ascending position.

I keep the existing 400 logic as it is: the square `_400` wins, and `_400_bis` is used only when `_400` is null. The new 410 entry goes after that block and does not touch key 400. One edge needs a look. If `_370` is null while `_380` is set, key 370 now holds null instead of a usable URL. I need to check how lookups treat null values, since other sizes can presumably be null too. A test should pin each key to its own field: 190, 370, 380 and 410. It should also confirm that 400 still prefers the square URL.